The fragment's coroutine lambda classes do not compile. BalanceUpdateLambda imports CoroutineScope from a package that does not exist, and it implements the raw Function2 type. The coroutine lambdas should build cleanly against kotlinx.coroutines and the Kotlin stdlib so the item list screen can update its balance display again.

BalanceUpdateLambda imports CoroutineScope from a bare `coroutines` package. That does not resolve, because the real type lives in `kotlinx.coroutines`. The class also implements the raw Function2, which probably triggers raw-type warnings, or mismatches where it is handed to a launch or withContext API. The fix is to import the correct package and give Function2 explicit type arguments. I use Object, Object, Object rather than CoroutineScope, Continuation, Unit. The existing invoke and invokeSuspend overrides probably take and return Object, and narrower parameters would force signature changes and casts across the class.

The same broken import and raw type appear in CheckedPriceLambda. ExpandIconCoroutine and ListSummaryLoader also use the raw type, and ListSummaryLoader calls an unclear `y9.o9_2.b` where `kotlin.ResultKt.throwOnFailure` belongs. I fix those together. The check is that the module compiles and the balance update still runs on the main thread, as the class comment requires.